The density helper `DensityUtils2` has an unclear name that says nothing about its purpose. Call sites for its `dp2px` and `dpToPx` conversions are spread across many screens and views, including the live rank list padding. It should be replaced everywhere by the renamed utility class, so the codebase has one clearly named home for these aliases. Layout must not change in any way.

In this rank activity, `DensityUtils2` is used only for the 44dp bottom padding on the recycler. Tab 0 always gets it. Tab 3 gets it when `isOwner` is false and gets zero padding otherwise. Other screens call `dp2px` or `dpToPx` on the same class: the guess item mask, the recharge dialogs, noble send label, category header and fans medal view. The numbered name suggests the class is a second copy next to `DensityUtils`. The aim is to rename it and keep `DensityUtils` separate, not to fold the calls into it. Its API may differ, and merging would risk changing the returned values.

So I swap the import and the qualifier at each call site and leave the arguments and branching untouched. The renamed class has to expose both `dp2px` and `dpToPx` with the same float signature and rounding. Any remaining reference to the old name, in files I am not editing directly, still needs a project-wide search. A test should check that `dp2px(44.0F)` returns the same pixel value as before at a known density, and that the tab 0 and tab 3 padding rules behave exactly as before.